The awards list on the user profile still expects the old app service type, while the shared service-bound fragments are moving to a new service interface. It needs to follow that move so it keeps compiling, binding and loading award pages like the other profile lists.

Today the fragment overrides onServiceBound with the old AppService parameter and keeps the service in its own service field. Each bind resets paging to offset 0, asks for the top award again, clears the list and calls restartLoader. onCreateLoader builds an AwardsLoader and copies that field into loader.service, along with userId, awardsLimit and the offset. Sibling screens such as the achievements list, the city view and the spectators dialog are being moved to the new type and to the appService field, so this override will no longer match what the base class calls.

I'll change the onServiceBound parameter type so the @Override still holds, and have the loader read appService like the other loaders. The paging logic stays as it is. One thing still needs a look: the bind still stores the service in service, not appService. I need to check whether the base class fills appService; if it doesn't, the loader gets null even after a bind. A test should check that after binding, the loader carries the bound service and starts again at offset 0.